Our model and event classes, such as OnOpenLinktreeAccount, check parameters and compare fields through io.sentry.util.a, a utility with an unclear name that belongs to a crash-reporting library. That ties plain value classes to an unrelated dependency and makes the code harder to read. We want these checks to rely on standard, clearly named null-check and equality helpers instead.

Right now the OnOpenLinktreeAccount constructor calls io.sentry.util.a.p(linktreeUsername, "linktreeUsername"), and equals calls io.sentry.util.a.j on the two usernames. The names p and j do not say what they do. From how they are used, p is probably a null check on a parameter and j a null-safe equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual make the same intent plain and come from the Kotlin runtime rather than Sentry. Still, I should confirm that p and j really behave like these two before I swap them, in particular whether p throws the same exception type when given null. Writing out Objects.equals by hand would also work, but using Intrinsics keeps the style the same as the rest of these generated-looking data classes.

The same swap is needed in ShowLinktreeAccount, LinktreeScheduleLinksUIState (the constructor, copy$default and equals), ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect, and probably other classes too, each getting the Intrinsics import. A test should check that passing a null username throws, that two events with equal usernames are equal, and that events with different usernames are not.